The community service interface only accepts a `HashMap<String, Any>` for its query and form parameter maps. Callers that build parameters with `mapOf`, hold a read-only `Map`, or have nullable values must copy into a fresh `HashMap` or cast before each request, which is noisy and easy to get wrong. I want every endpoint in this interface to accept any Kotlin `Map` of parameters, with nullable values allowed at the type level, and Retrofit must still treat them as query or form maps. The other service interfaces are getting the same treatment, so callers should see one consistent signature everywhere.

Every method in `HttpCommunityService` takes its parameters as a `@QueryMap` or `@FieldMap` typed `HashMap<String, Any>`. That covers the GET endpoints such as `communityHandpickTab`, `searchTopic` and `delNote`, and the form POSTs such as `communityHandpickVote`, `communityHandpickNoteComment`, `submitPublishQuestion` and `submitPublishArticle`. The concrete, non-null type means a caller holding `Map<String, Any?>`, or a read-only map from `mapOf`, cannot pass it directly. Where the caller's values can be null, the value type does not match either.

The natural fix is to declare the parameter as `Map<String, Any?>`. There is a catch on the JVM. Kotlin's `Map` is declared with `out V`, so for a parameter position the compiler emits `Map<String, ? extends Object>` in the Java signature. Retrofit inspects the generic parameter type reflectively and rejects wildcards in the parameter type, so the interface would fail the first time a method is parsed. `HashMap` avoided this only because its value parameter is invariant. I want to keep the wider `Map` type, so each value type argument gets `@JvmSuppressWildcards`. That makes the emitted signature a plain `Map<String, Object>`, which Retrofit accepts for both `@QueryMap` and `@FieldMap`.

I consider putting `@JvmSuppressWildcards` once on the interface instead of on each parameter. It would be shorter, but it also affects the return types. I would rather the annotation sit exactly where the wildcard problem lives. The other service interfaces, such as `HttpNewContentService`, `HttpAcademyService` and `HttpBaseService`, are using the same per-parameter form, and matching them keeps the signatures consistent across the project. The parameter names `parammap` and `paramMap` stay as they are, because Retrofit ignores them. Paths, annotations, HTTP methods and return types are all left unchanged.

Nullable values are an edge case to keep in mind. Widening the value type to `Any?` only relaxes the compile-time check. As far as I know, Retrofit still throws when a query or field map contains a null value for a key. Callers that now pass nullable values without filtering would fail at request time instead of at compile time. I still need to look at whether there is a shared parameter builder that drops null entries, and whether any caller relies on nulls. Empty maps should behave as before. `@FormUrlEncoded` methods such as `communityHandpickNoteLike` and `audioWorkRetry` also need to be checked with an empty or minimal map.

Existing callers that pass a `HashMap` keep compiling, since `HashMap` is a `Map`. So this should be source-compatible for Kotlin callers. Java callers, if any, also get a plain `Map` parameter. I need to search for places that explicitly typed a variable as `HashMap` only to satisfy these signatures, because those can be simplified. Any mocks or fakes that implement this interface directly must also change their signatures to match, or they will stop compiling.

A test should build a Retrofit instance against a mock server. It should call one GET method, for example `searchTopic`, with a read-only `mapOf` and assert that no argument exception is thrown and that the keys and values appear in the query string. It should also call one form POST, for example `communityHandpickNoteComment`, and assert that the body is form-encoded with the given fields. A third case should pin down what happens when a value is null, so that behaviour is documented rather than assumed.